Our Apollo response mappers read string fields through a single-letter reader method, `j`, which makes the mapping code hard to follow and review. String reads should use the reader's descriptive name, so that each mapper clearly says what it reads. Parsing behaviour must stay the same.

In ApiProductDescription.map, the string-typed fields (`__typename`, `mobileAppHtml` and the raw value for `type`) are read with `reader.j(...)`. The non-null ones are unwrapped with `!!`, and `mobileAppHtml` stays nullable. That name tells a reader nothing. The same pattern appears in the sibling fragment mappers, so I am renaming the calls to `readString` throughout, together with `k` to `readObject` and the marshaller and field-factory names where they appear. This is purely a rename. The nullability handling, the `!!` placement and the `ProductDescriptionTypeEnum.fromRawValue` conversion stay exactly as they are.

I am leaving `reader.g` for `hasDescription` alone here. Other single-letter calls such as `d` and the writer methods also stay in the other fragments, so the cleanup is partial. A test should check that a full response still maps, that a null `mobileAppHtml` still gives null, and that a missing `type` still throws. Other mappers and the reader interface itself probably need checking for leftover `j` calls.